The app's shared request listener interface is called `q`, and its three callbacks are all named `a`. Readers cannot tell a response from an error or a progress callback at a glance. Callers like MultiFileUploadTask should refer to the listener under a readable name with descriptive callbacks, so upload and request code is easier to follow.

Today MultiFileUploadTask imports `com.android.volley.q` and keeps a `q` field that it receives from UploadManager. `q` extends Response.ErrorListener and overloads `a` three ways: for the response, for a VolleyError, and for (total, done) progress. Overloads that differ only by argument type are hard to read and easy to mix up. The cause is the naming itself, so the fix is to rename the interface to ResponseListener, with onResponse, onErrorResponse and onProgress. Wrapping it in another type would only add a layer.

The rename touches every user. In this file that means the import, the field type and the constructor parameter. Elsewhere it means UploadManager.postForm and postToDefaultUrl, the request classes o, n and s along with their deliverResponse or delivery calls, HttpRequester.sendString, and UploadResponseListener. That last one extends an unclear base, `a_2`, so it needs a no-op adapter base with the new method names. Any remaining callers still need a look. I keep the raw type in MultiFileUploadTask as it is. Because behaviour should not change, a test should confirm that an upload still delivers its JSON response and errors to the same listener.